The permission tests for the home screen pass without exercising the paths the activity actually uses. The "all files access" cases flip a Robolectric-only flag instead of going through Environment.isExternalStorageManager. The contacts case calls onRequestPermissionsResult by hand and reads Robolectric's record of requested permissions, instead of seeing the permission request the activity sends out and answering it the way the system would. These tests should check the real request each tile sends after its prompt is confirmed, and feed back a realistic answer, so they still hold if the request mechanism changes.

Today the storage tests set ShadowEnvironment.setIsExternalStorageManager(true) for the granted case. For the denied case they rely on whatever the default is. That flag answers the question without touching the external volume or the MANAGE_EXTERNAL_STORAGE app op, so the tests say nothing about whether the real check would pass. For the storage prompt, the test also asserts that getNextStartedActivity is null and then pulls the settings intent from getNextStartedActivityForResult. The contacts test reads getLastRequestedPermission and calls onRequestPermissionsResult directly with a hand-built result array. Both tie the test to one way of asking for things and skip the way the answer actually comes back.

For storage, I want the real check to run. Environment.isExternalStorageManager needs an external volume, so I register one with ShadowEnvironment.addExternalDir. It then reads the app op, so I set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package through AppOpsManager. A small helper taking the mode keeps both tests short. MODE_ALLOWED covers the granted case. For the asking case I set MODE_DEFAULT explicitly. That mode falls back to the MANAGE_EXTERNAL_STORAGE permission, which the test never grants, so the check is false for a stated reason rather than by accident of defaults. I am leaving the op at default after RESULT_OK and still expecting the screen to open. That pins behaviour the activity should have on return, and probably deserves a look at how the activity handles the result.

For contacts, I expect the request to surface as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Its EXTRA_REQUEST_PERMISSIONS_NAMES should carry READ_CONTACTS and WRITE_CONTACTS. The answer then goes back through receiveResult with RESULT_OK and an intent holding the names and an int array under EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the system returns. This tests what goes out and what comes in, not a particular callback. I would rather not keep calling onRequestPermissionsResult directly, since that can pass even when the activity never actually asks.

That makes tapAndConfirm the natural place to collect the request. Before OK it asserts that nothing has been started, so no request leaks out while the prompt is still showing. After OK it returns getNextStartedActivity. Both the storage and contacts tests then use the returned intent, and the storage test passes it straight to receiveResult. The repeated contacts steps (tap, confirm, check action and names, optionally grant, answer, idle the main looper) move into one static helper. Because it is static it takes the application from RuntimeEnvironment rather than the test's app field. The imports for AppOpsManager and PackageManager come along.

A few edge cases need care. In the granted branch, the permissions are granted on the shadow application before the result is delivered. Otherwise the final step, which taps the tile again and expects the screen to open with no new dialog, would fail on a real checkSelfPermission. The denied answer marks both permissions denied with no rationale, which still has to produce the "need permission" toast and start nothing. The results array has one entry per requested permission. After each answer the main looper is idled so queued work runs before the asserts.

The tests should pin five things. Nothing starts before OK. Storage asks for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the "package:" plus package name data. Contacts asks for exactly the two contacts permissions. A denial leaves the user on the home screen with the toast. A grant, or existing access, opens DuplicateContactActivity.